Some mod mobs registered to spawn as MONSTER in biomes are plain EntityCreature subclasses. The game does not count them against the monster spawn cap, so they can pile up without limit. Every MONSTER-category spawn should count toward that cap.

The spawn registration places several mod entities in the MONSTER creature type. Among them are the gingerbread man, soot sprite, peppermintling and Okkoto boar god. Their classes extend EntityCreature only. Vanilla counts an entity toward a creature type's cap only when the entity's class matches that type's material class, and for MONSTER that class is IMob. So these mobs never count toward the monster cap, and the spawner keeps producing them. The fix is to have each of these classes implement IMob, a marker interface that needs no other change. The other route, moving them to the CREATURE category, would change when and where they spawn, so I am not taking it. Once the boar god is a hostile IMob, I also register attack damage in its attribute setup, because EntityCreature does not register it.

For the test, I want something more general than one check per entity. It goes through every biome in Biome.field_185377_q and every MONSTER spawn entry from func_76747_a. For each entry it asserts that IMob is assignable from the entry's entity class, and it uses the class's simple name as the failure message. That way, any MONSTER spawn added later without IMob fails the test and names the offending class. Other MONSTER-spawned entities not listed here probably need the same check, and this test will catch them.